The map dialog click listener is hard to read. Its onClick body copies the activity and the dialog data into one-letter locals, a and d, and then uses only those, so every branch is full of lines like a.binding… and d as Marker. The constructor argument is also called data, a vague name for what is really a per-dialog payload. I want the listener to read plainly, with the real names throughout. Behaviour must stay exactly as it is for every action and position, because several dialogs depend on this listener.

Today onClick starts by copying the two constructor properties into locals, val a = activity and val d = data, and every branch then works through those aliases. Action 0 opens a "Paste GPS" or a save dialog for positions 3 and 4, and otherwise splits a string from the array and calls addWaypoint at the camera centre. Action 1 builds a spoofed Location at the given LatLng, or at the camera target if none was given, and updates the banner, mode label and sync flags. Action 2 sets the TTS voice and the Gemini persona. Action 3 removes an assistant point and always shows a toast. Any other action removes the Marker it was given and clears selectedMarker2.

The aliases add nothing. Both activity and data are vals, so copying them once at the top of the function gives the same values as reading the properties each time. The single letters only make the long one-line statements in action 1 and action 2 harder to scan. The name data also hides what the value is. It is a different kind of payload for each action: an Array<String>, a nullable LatLng, a List of Pair, a String uid, or a Marker. I'll rename the primary constructor property and the matching secondary constructor parameter to payload, keeping the same order in both. Then I'll drop the aliases and use activity and payload directly in every branch. The same cleanup is under way in sibling listeners, such as the settings listener's b, d and r and the update-log task's host and isRaw, so this keeps the style consistent.

I considered keeping the locals with longer names, or using with(activity) to avoid the qualifier. A second set of names for the same vals is the confusion I'm trying to remove. with(activity) would hide which calls belong to the activity and which to the listener, and that matters here because the listener has its own property called activity. Plain qualified access is the clearest choice.

What can break is the rename of a public property. data is a val on the class, so any caller that reads listener.data, or passes data = as a named argument to either constructor, stops compiling. I still need to search the project for those uses and update them. Positional callers are unaffected, and the secondary constructor keeps its payload-first order, so both call shapes still work.

The behaviour should not move at all. The unchecked casts stay where they are and fail the same way on a wrong type. Action 0 still throws if an entry has fewer than two words, or if googleMap is null when the camera centre is read. Action 1 still falls back to the camera target only when the payload is null. The isUrsa check still covers nova, shimmer and google_neural. The "Marker Removed" toast still shows whether or not anything was removed. I'll only change names and keep each statement's order, including the semicolon-joined ones in action 1, so handleLocation still runs before launchTourFlow and groupSyncEnabled is still set last.

A test should pin the per-action results through both constructors. For action 0, position 3 opens the paste dialog, position 4 opens the save dialog, and any other position calls addWaypoint with the first two words. For action 1, a null payload uses the camera target, and the banner, label and flags are set. For action 2, a voice id of nova gives the persona URSA and any id other than nova, shimmer or google_neural gives AOEDE. For action 3, the toast shows even when no match is found. For the default action, the marker is removed and selectedMarker2 is null afterwards.